Many UI tests, on both tablet and phone, repeat the same start-up steps: launch the main window, wait for the "Connection" button, then click it. This copy-paste makes the tests verbose and hard to change. Each test should get a connected main window in a single shared step.

Right now each test calls Programme.demarrer with the window's activity class (GWDFFEN_Principale_Tablette or GWDFFEN_Principale). It then waits until Programme.vue finds "Connection", and calls performClick on it. ConnexionTabletteTest does exactly this. So do the other tablet and phone tests: the local panel and selector tests, sending, transfers, deletion, disconnection and configuration switching. I want one helper in Programme, connecter, that takes the activity class, does those three steps, and returns the Activity. Then each test collapses to one line. I make it generic over the activity class rather than adding a tablet variant and a phone variant, because the steps are identical and only the class differs.

The helper must not wait for the connection to finish. Callers still need their own checks afterwards, such as getPlanCourant() == 2 or waits on Programme.lignes. It only replaces the launch and the click. In TransfertsTabletteTest, the window field is read after connecter returns. It was read before the click until now, so that ordering needs a quick check. The existing tests then cover the helper.